On the branding page, the closing-tag handling for a run of nested tags is misplaced. The nested tags are the stack layout, the right cell format, the row layout, the branding data scope and the tabs. Each tag's end-tag step (calling doEndTag, handling SKIP_PAGE, restoring the active tag, releasing it and writing the trailing whitespace) runs one nesting level too deep. It ends up inside a block that should already have closed. Tags can therefore miss their end-tag call or release when a body is skipped, and later page content depends on the wrong condition. Each tag's end handling should run at the same level as its start, whatever happens to its body. Sibling pages have the same fault.

Today this section closes a chain of nested tags. It works outward: _stackLayout_3, _rightCellFormat, _rowLayout_1, _brandingDataScope, then _tabs_1, and after that it calls _jsp__tag28 with _pageLayout_1. For each tag it calls doEndTag and returns early through _releaseTags if the result is Tag.SKIP_PAGE. Otherwise it sets activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release and writes a whitespace block. The trouble is where the closing braces sit. Each end-tag sequence comes before the brace that should close the block around it, so it runs one level deeper than the matching start.

The effect is that a tag's doEndTag and release probably only run when the enclosing body block is entered. The tag contract expects doEndTag to run even when doStartTag chose to skip the body. If a body is skipped, the tag may never be ended or released, and activeTag may be left pointing at the wrong tag. The same offset reaches the tail of the chain. The _tabs_1 end handling, the following write and the _jsp__tag28 call sit inside a block that should already be closed, so that part of the page layout probably depends on a condition it has nothing to do with.

The fix is to move the braces, not to change any logic. I add one closing brace before the _stackLayout_3 end handling, so the block wrapping its body closes first. Every later brace then moves up one step. Each end sequence lands just after its own body block, at the level of its start. The trailing brace after the _jsp__tag28 write then goes away, so the brace count stays the same and the following _wl_block3Bytes write and _jsp__tag32 call keep their place. I could add guards or flags so end tags run when bodies are skipped, but that would add state to mend what is only a structural error. Moving the braces matches the shape the rest of the generated code already uses.

The statements themselves stay the same: the same tags, the same _wl_block bytes and literals, and the same SKIP_PAGE early returns. The order in which tags are ended on the normal path, when every body runs, also stays the same. The relocated lines sit at the left margin. That is a cosmetic matter I can tidy later; it has no effect on behaviour. The early-return paths need care. After the move, _releaseTags is still called with the same tag in each SKIP_PAGE branch, so cleanup on an abort should not change.

Other generated pages share this structure and have the same misplaced braces. The stack layout, cell format, row layout, data scope and tabs chains there need the same one-level shift, so every copy behaves the same way. There are probably more pages than the ones I have already fixed, so I still need to search for this end-tag pattern across the project.

A test should render the page with a stubbed tag whose doStartTag returns SKIP_BODY. It should then check that doEndTag and release are still called for that tag and for each enclosing tag, in inner-to-outer order, and that the output after the tabs, including what _jsp__tag28 emits, still appears. A second case should make one doEndTag return SKIP_PAGE and confirm that rendering stops at once and _releaseTags gets that tag. A normal render where every body runs should produce output byte for byte equal to what the page gives today.